On the video list, reaching the bottom of the grid loads the next page. Nothing stops this when a load is already running. If you reach the bottom while a new sort or filter is still loading its first page, a second page is asked for as well, and both end up appended to the old list.

Every stop at the bottom also moves the page forward, even after an error or after the server has said there is nothing more. Later pages are then skipped.

When a fresh query returns no contents, the grid can keep showing items that were already cleared.

Once the "no video" notice has appeared after an error, a later successful load does not hide it.

Paging should ask for one page at a time. It should not lose its place after an empty or failed page. The grid and the notice should always match the data.

Today `onScrollStateChanged` fires on every idle stop where `visibleLastIndex` is at or past `adapter_hot.getCount() - 1`. Each time, it sets `isAdd`, bumps `index` and calls `sort()`, whatever else is happening. `sort()` shows a dialog and sends the request. The response handler clears the list only when `isAdd` is false. Say a user taps the newest radio, which probably starts a non-paging `sort()`, and then drags to the bottom before the reply arrives. `isAdd` flips to true and page 2 is requested. The first reply is then treated as a paging reply, so the old list is never cleared, and both pages get appended to it.

I'll track an in-flight request with a boolean. `sort()` sets it, and both the success and the error callbacks clear it. The scroll condition then refuses to fire while it is set. The flag is cleared right after the dialog is dismissed in each callback. That way it is cleared on every path, including the early return taken when `contents` is missing.

For page drift, the current comment notes that nothing checks against totalPages. I'd rather not depend on a page count, because I'd have to trust it in every response shape. Instead I'll give the page back: decrement `index` when a paging request fails, comes back without a `contents` array, or returns an empty one. The next stop at the bottom then asks for the same page again instead of jumping past it. The decrement is guarded by `isAdd`, so a fresh query never pushes `index` down.

The missing-`contents` branch also returns before notifying `adapter_hot`. For a fresh query that branch may already have cleared the items, so the grid shows stale views. I'll call `notifyDataSetChanged` before that return. Separately, the error callback makes `no_video` visible, and nothing ever hides it again. Any non-null response should set it back to gone. An empty result still shows the toast.

A test should open a category and tap the newest radio. It should drag the grid to the bottom at once, wait until the names match the first page of the newest sort, and then wait a little longer. The names must stay exactly that single page: no second page appended, and no old items kept. The existing scroll helper can be split so that the drag can run without waiting for a given count.